In SampleTableGolf, each of runStepOne through runStepFive puts its output string into a local String s and prints it on the next line. The variable is used only once and adds nothing. The same pattern shows up across many similar sample classes, which makes the methods noisier than they need to be. We want each method to print its string literal directly. The printed text must stay exactly the same. The bitwise and arithmetic steps on tempOne and tempTwo, along with their comments, must not change.

Each step method in SampleTableGolf does some compound-assignment arithmetic on tempOne and tempTwo. It then declares a local String s holding a fixed literal and passes s to System.out.println. Nothing else reads s, so the local is only an alias for the literal. Other sample classes do the same thing under names like result, answer, message, placeholder, junk1 and timeStr. I'm cleaning this up in all of them so the files read the same way. Where a method has blank lines on both sides of the declaration, I'll drop one of them too.

I'll inline each literal straight into the println call. I considered pulling the strings into named constants, but each literal is used in exactly one place, so a constant would only move the indirection somewhere else. The arithmetic stays as it is, including the comments explaining things like ~7 being -8 and -4 % 3 giving -1. Those values are still never printed. Making them feed the output would change behaviour, and that is out of scope here. Since s is declared separately inside each method, removing it cannot clash with any other method.

The main risk is a mistyped literal, because the strings are long and unreadable. I'll copy each one exactly, character for character. The right check is a test that captures standard output from each step method and asserts the exact line printed, in order, so it matches what the methods print today. The other affected classes should be covered the same way. Any changed files not covered by such a test still need a look to confirm only the local variable is gone.